The download status codes are misleading. Code 1 is named as a network failure, but it actually means external storage isn't mounted, and callers compare against bare numbers. The names should describe the real failures so the UI shows the right message and the meaning stays clear.

Right now startDownload returns literal 0, 1 and 2. It sets 1 when DeviceInfoUtil.isExternalStorageMounted() is false and 2 when URLUtil.isNetworkUrl rejects the url. The constant for 1 is STATUS_NO_NETWORK, but nothing here checks the network at all, so the name is wrong. DownloadedActivity switches on the same bare numbers and maps 1 to the no_sdcard string. It only works because the numbers happen to match. I'll rename the constant to STATUS_NO_STORAGE, keeping the value 1, and use the constants in both places. Keeping the values unchanged means the behaviour stays identical. The -1 case in the activity has no named constant, and I'll leave it as it is. Other callers of the old name probably need a look as well.

Separately, the download loop calls Thread.currentThread() and discards the result before Thread.sleep(500L). The call does nothing, since sleep is static, so I'll drop it. A test should confirm that an unmounted storage state returns STATUS_NO_STORAGE, that a non-network URL returns STATUS_INVALID_URL, and that the activity shows the matching string for each.